The shop-home tests for fans, their monthly purchases, lucky stars and reviews currently prove very little. Each test scripts the backend's answer itself: a made-up shop, made-up fans, a made-up draw and a made-up review. The screens are only checked against their own scripted input. The aim is to open these lists as the seeded shop owner and see what the shop's real orders and draws leave behind: who its fans are, what they bought this month, who won, and how the reviews score. A broken server endpoint or a drift in its data shape would then fail the test.

Today every test in ShopFansTest calls BizTestSupport.login(), gets the BackendStandIn, and registers its own responses. getShopHome returns "shop1"/龙域小馆. getUserShare returns two invented fans. getUserConsumption, getWinningByShop and getShopEvaluation each return a single scripted record. The assertions then read that same data back, plus the forms captured in `sent` (shopId, month). The round trip through the real server logic, where fans come from orders and reviews from scores, is never exercised. The sibling tests for business situation, income and chain stores are moving the same way, onto the seeded shop.

So I log in as the seeded owner with Shops.loginAs(Shops.OWNER, "shop123456") and register nothing for the happy paths. The shop id is no longer a constant. setUp therefore waits until home.shopId is non-null and non-empty instead of equal to "shop1". The `sent`/`backend` fields, the map helper and the date/collection imports all go. I keep the class doc honest about what the seed holds: 李四 then 王五 bought at the shop, and 王五 came last, with a coupon, today.

The assertions follow from that seed. The fans list has two people, the header reads "粉丝2人", and 王五 comes first because he is the most recent buyer. For this month's purchases the count may grow if other seeded orders land in the current month, so I wait for at least two records rather than exactly one. The order code is generated, so I only check the "订单号：NO" prefix. The phone and amount I pin exactly: 138****0116 and 90.00元, which is the 100 order less its 10 coupon. The lucky-star list has two entries, and the first is still 电饭煲, 第12期.

Reviews need the most care. There are two records, and the order code again gets only a prefix check. The second row's RatingBar should show 5 stars. The rating alone could hide a scaling mistake between the server's score and the star count. So I also ask the server directly, through BizTestSupport.post on getShopInfo with the current shopId, and expect the shop's overall score to be "9.0". That ties what the list shows to the stored aggregate.

The refusal case is the exception. A closed shop is a state only the platform sets, and the seed has no way to produce it for the owner. That test keeps a stub: it registers getWinningByShop on BizTestSupport.backend() and throws BackendStandIn.Refused(403, "店铺已关闭"). I note why in a comment, so nobody "fixes" it into seed data later. The BackendStandIn import stays for that one use.

Edge cases to watch: the consumption query is keyed by the current month. The seed's "today" orders must really fall in the same month the server computes, which is probably why the seed dates them relative to now; that is worth confirming in the seed. Row ordering matters for the first-row and second-row checks, so the server's sort order is part of what these tests now pin. I add assertTrue for the prefix checks. I still need a look at whether other tests that share this seed mutate orders or draws and could shift these counts.